The broker family application does not come up. Its configuration class has several bean definitions that the container rejects or resolves wrongly, so the context fails before the registrar state machine from beans.xml and the message and descriptor utilities are ready. I want the family start to load cleanly: the incoming state machine handler and the `stateMachineRegistrar` bean present, the utility settings applied (the emitter reads "CalneVan"), and error messages still reaching the Calnevan error handler. This matters because nothing else in the family can be exercised until the context starts.

Several definitions in this configuration break startup. `dataBase()` is annotated `@Bean`, but its body calls `ctx.getBean("dataBase")`. That is a lookup of a bean with its own name, so it either recurses or clashes with the `dataBase` bean that probably comes from the imported XML. `calnevanOutboundTransformer(String typeName)` is a `@Bean` with a `String` parameter, which Spring tries to autowire as a `String` bean. There is no such bean for "OUT_TCP". `initialiseCalnevanUtils()` is a `@Bean` method returning `void`, which Spring does not accept as a factory method. Finally, the bean named "errorChannel" is a `MessageHandler`, while Spring Integration expects a channel under that name.

My fixes follow the intent of each definition. I drop `@Bean` from `dataBase()` so it becomes a plain helper that reads the existing bean. The same fix applies to the sibling broker configuration, which has the identical helper. I fold "OUT_TCP" into a no-argument `calnevanOutboundTransformer()` and update both call sites, the outbound flow and the local simple message subscriber. The only type ever used is "OUT_TCP", so a parameter buys nothing.

For errors I define a real `PublishSubscribeChannel` named `errorChannel` and a small flow that subscribes `calnevanErrorHandler()` to it. The handler keeps its behaviour but becomes an ordinary bean. I considered only renaming the handler, but then nothing would receive from the error channel.

`initialiseCalnevanUtils()` returns `boolean` so it is a legal bean, and I mark it `@Order(Ordered.HIGHEST_PRECEDENCE)` to express that it should run early. `@Order` on a bean method mostly affects ordering in injected collections, not creation order. So whether the utils are populated before their first use still needs a look, and the start test should check the settings rather than rely on the annotation.

Alongside this, `CalnevanFeatureService` needs to cope with the features map arriving as null when the SpEL map is empty `{}`. It should treat that as an empty map.

The tests should pin the startup itself. For the family, booting with its own file base should yield a `CalnevanIncomingStatemachineHandler`, a `stateMachineRegistrar` bean, and `CalnevanMessageUtils.EMITTER` equal to "CalneVan". For the broker, Hub and Avatar starts on free ports with isolated data folders should each load only their role's configuration. Each should also accept TCP connections on the netBiDiB and web ports, which catches the sibling `dataBase` fix.